The streaming delta batcher keeps a write mutex per route in writeLocks, and once created those mutexes are never removed. For long-lived or high-cardinality workloads this map keeps growing. Per-route locks should be released after a flush, while writes for the same route still stay serialized.

Right now flush does getOrPut on writeLocks for the route and runs the whole flush under that Mutex. The entry is never removed, so every route that has ever flushed stays in the map. To fix that I want to drop the entry after flushing. The catch is a race. A second caller may already have fetched the same Mutex and be waiting on it. If I remove the entry, a third caller can create a fresh Mutex and flush at the same time as the waiter. So, after acquiring the lock, I check that writeLocks[route] is still the same instance. If it is stale, I release it and loop to get the current one. Removal uses remove(route, writeLock) so it only drops our own instance. writeLocks probably needs to be a concurrent map for that call and for getOrPut to behave; I still need to confirm that.

I move the existing body into flushLocked and wrap it in run so the rest of the body can stay as it is. Simply never removing entries is the bug itself. Guarding the map with the outer lock would couple two unrelated locks.

A test should flush many distinct routes and assert that writeLocks ends up empty. It should also race concurrent flushes on one route and assert that no two flushLocked calls overlap for that route.